When a luminous cow hits a player, the knockback throws the player toward the cow instead of away from it. The player should be pushed away in the direction the cow is facing, as with normal mob hits. Otherwise angry cows pull their targets in and the hit feels broken.

In `m_7327_`, after a successful `super.m_7327_` hit on a `LivingEntity`, I turn the cow's yaw (`m_146908_`) into radians and call `m_147240_(1.0, -sin(bearing), cos(bearing))`. As I read it, the knockback method moves the entity opposite to the (x, z) vector it is given. The cow's facing direction is (-sin, cos), so passing that vector pushes the target backward, toward the cow. The fix is to negate both components, passing (sin, -cos), which is the usual mob-attack convention. Strength stays at 1.0. I prefer flipping the signs to working out a vector from the two entities' positions because it keeps the push tied to where the cow faces.

The existing test only checks that horizontal motion is nonzero, and that passes with either sign. So it needs to check direction. In that scenario the push should have a negative x component: the player is shoved west, away from the cow.